Several Robolectric test classes each carry their own copy of the same small helpers: typing text into an EditText, asserting which screen an activity launched next, and reading the verification code the fake server sent to a phone number. The copies add noise and can drift apart. They should live in one shared place that all server-backed tests use.

ForgetPasswordActivityTest has a private type method that finds an EditText by id and sets its text. It also has a private code method that looks up the phone number in the server's verify_codes records and returns the code. RegActivityTest defines the same two methods. SidebarTest and MyBusinessCaseTest each define type. AccountTest and UnstartedScreensTest each define a next method that takes the next started intent and asserts its target class. Every one of these classes already extends ServerTest, which holds the server stub and the text helper, so the helpers belong there.

I am making them protected on ServerTest. type and code keep their current names, so ForgetPasswordActivityTest only loses its copies and fill keeps calling them. The next-intent helper becomes started, because RegActivityTest already has a generic next that builds the activity; that method will now call started. ServerTest needs the EditText, Activity, Intent and assertEquals imports. Imports that are no longer used come out of the other test classes. No behaviour changes, so the existing tests should still pass and guard this refactor.